The dashboard has no widget for workout templates. Members should see their templates there, their own first and then the club's and the trainer's, each with its exercise count. Tapping a template should open its training plan, and a short intro should show until the member closes it. Without this, templates are only reachable deeper in the workouts area.

The workouts bindings aggregator lists the generated AndroidInjector binding holders for the advanced workouts screens, including the latest-workouts widget. The new templates widget fragment calls AndroidSupportInjection.inject, and that only works if a map entry keyed by WorkoutsTemplatesWidget exists. The holder AdvancedWorkoutsBindingModule_BindWorkoutsTemplatesWidget gets proper Dagger annotations. Its subcomponent uses WorkoutsTemplatesWidgetModule, which provides the refresh use case, the widget as navigation, and the widget's lifecycleScope as the coroutine scope. So I add the holder to the WorkoutsBindings includes next to the latest-workouts entry, following the same pattern rather than wiring the widget by hand.

Other changes are needed too. The presenter injects a named preference, AdvancedWorkoutsDataModule.TEMPLATES_WIDGET_INTRO_WAS_PROCESSED, so that module probably needs the constant and a provider. The layout, ids and the line string also have to exist. If this include is missing, the widget crashes at injection, so the Dagger graph should compile and a test should inject the widget. The presenter tests should cover templates without exercises being dropped, plans with an unknown group type sorting last, and closing the intro storing true.